The two dialog bodies in MenuResetDialogContent, the "Delete all favorites" one and the "Reset Menu Order" one, keep their captured values in fields named $content, $titleState and $written. Those names don't say what the values are. $content holds a NavController, and the two MutableState fields are passed to TopBar in the positions for a clickable flag and an action state. Anyone reading or changing this class has to trace the arguments by hand to learn what each one does. I want names that say each value's role, with no change in behaviour.

Today MenuResetDialogContent is a Function2 lambda that captures a NavController, two MutableState values and an $r8$classId. In invoke it picks one of two TopBar calls based on classId. For 0 it builds the "Favorites" bar with the Delete icon and the "Delete all favorites" text. For any other value it builds "Organize Menu Items" with the Refresh icon and "Reset Menu Order". Both calls pass the same captured values in the same argument positions, along with false, 200L, true and the same flag ints.

The trouble is only in the names. $content is typed NavController but sounds like a composable slot. $titleState goes in the fourth argument of TopBar, not anywhere title-related. $written goes in near the end, right after the action text. So the names point the reader the wrong way. I'll rename them to $navController, $clickable and $actionState, based on where TopBar takes them. I still need to check TopBar's parameter names to confirm that "clickable" and "action state" match what those slots really mean.

I could instead add comments to each field and leave the names alone. But the names show up in the constructor, the fields, the locals in invoke and the class doc, so a comment would sit next to a misleading name in four places. Renaming all of them together is simpler. The class doc also names the arguments, so it needs updating to list navController, clickable, actionState and 200L.

Edge cases are few, since nothing about control flow changes. The early return on (changed & 11) == 2 with getSkipping() stays as it is. The classId switch, the icons, the strings and the integer flags stay too. The main risk is swapping the two MutableState values by accident. In invoke the locals are declared in a different order from the fields, so I need to check each TopBar call passes clickable fourth and actionState after the action text, just as titleState and written went before. The constructor parameter order stays the same, so callers don't change. Any code that reads the public fields by name would need updating, which still needs a look. NullCheckPredicate gets the same kind of tidy-up, with its source field renamed to datePickerState to match what it holds.

A test should build the lambda with classId 0 and with a non-zero value. It should check that TopBar gets the expected title, icon and action text, that the NavController comes through, and that the first MutableState shows up in the clickable slot and the second in the action slot. That pins down the order so a later rename can't quietly swap them.